After a user's info is saved, later reads in the same session can still return the older salesman, because the cached copy is filled lazily and never refreshed on save. Reads made after a save should return the newly saved user info.

Today UserUtil keeps a static cachedSalesman that is filled lazily from stored config and never reset in this class. saveUserInfo writes the serialized SalesmanDO to ConfigUtil under USER_INFO_KEY and does nothing else, so once the cache is set, any read through it keeps handing out the old object even after a newer save. The comment on the field even admits this. The simplest fix is to assign the saved object to cachedSalesman right after storing it. I prefer that to clearing the cache and re-reading from config, because clearing would cost a deserialize on the next read for no gain.

A null salesman is still ignored, so cache and storage both keep their old values in that case. I'll reword the field comment so it no longer claims saves go unseen. Logout or clear paths elsewhere probably need a look to see whether they reset the cache. A test should save one salesman, read it, save a second, and check that the read returns the second.